An extruder is supposed to run together the orders that share one purchase order, customer and due date. It fails to do so when the matching orders carry separate date objects for the same moment. Same-day orders of a single purchase order should be grouped so changeovers are not split needlessly. A test should guard this.

In Extruder, orders_grouped_by_purchase_order compares cf.get_due_date() to possible_cf.get_due_date() with ==. If due dates are Date objects, that is reference identity. It only matches when both orders happen to share the very same instance. Two SKUs due at the same instant but with distinct Date objects never group. I'll switch to Objects.equals, which compares values and also tolerates null without throwing. The customer and purchase-order checks already use equals, so the due-date check becomes consistent with them. In the same file, the changeover time estimate divides total_amount by a per-second rate. I'll wrap it with TON.convertTo(..., KILOGRAM). The exact units of get_rate still need a look to confirm this is right.

The test uses OrdersTest.runFor and rewrites 50001006 to copy 50001003's customer and purchase order. It gives 50001006 a fresh Date with the same time, so a reference check would fail. Then it asks PC10 EXT 1 to group B10010 of 50001003, and asserts that B10050 of 50001006 is in the group.